The settings screen's preference-change listener in SettingsActivity does not use the SharedPreferences instance it is handed. Instead it looks up the default shared preferences twice, into two different locals, and reads some values through one and writes through the other. It also relies on the deprecated android.preference.PreferenceManager. I want the listener to read and write through the preferences object it receives. It should keep the same behaviour for the language, theme and coordinate changes. This removes redundant lookups and deprecation warnings and makes the code easier to follow.

Today the OnSharedPreferenceChangeListener ignores its sharedPreferences parameter. It calls PreferenceManager.getDefaultSharedPreferences(getContext()) twice, into sharedPreferences1 and sharedPrefs. It reads latitude, longitude and app_theme from sharedPrefs and gets the editor for the combined city value from sharedPreferences1. Both are the same default file, so the duplication adds nothing. It only introduces a dependency on the deprecated framework PreferenceManager and a getContext() call that may run while the fragment is in a transitional state.

The fix is to use the listener's own sharedPreferences argument everywhere. That covers the two coordinate reads before the switch, the app_theme read in the theme branch, and the edit() call in the latitude/longitude branch. The alternative would be to switch to androidx.preference.PreferenceManager and keep the lookups. That still repeats work and could drift from whichever file the listener is actually registered on, so I prefer the parameter. After that the android.preference.PreferenceManager import is unused and goes. I should check that the listener is registered on the default preferences, probably via getPreferenceScreen().getSharedPreferences(). Otherwise the stored "latitude, longitude" value would land in a different file than the splash screen reads.

The fallbacks stay unchanged: the default_latitude and default_longitude resources, and "Day" for the theme. A test should change latitude or longitude and check that the preference_name_city key holds "lat, long" in the same preferences the splash screen reads. It should also check that an unknown app_theme value still falls through to the default branch. Alongside this, an unused widgetText local in the widget provider is cleaned up.